PointOnArc is out of step with the rest of the algorithm framework. The Algorithm2 base class, the runtime context and construction state, and the complex matrix type have all been renamed in the shared API. This class still uses the old lifecycle hooks, registration calls and matrix field names. As a result it either fails to compile or defines hooks that nothing calls, so a point constrained to an arc is never created or recomputed. It should follow the current conventions like its sibling algorithms, and behave exactly as before: same arc point, same save/restore, same connector.

PointOnArc follows the usual algorithm lifecycle. One hook builds a single PointValue output and caches its coord as arcPointVec. Another calls up to the base implementation, then takes the parent conic and pulls the projective transform and the start-point and direction vectors. A third recomputes the point by building a rotation, crossing tangent vectors and mapping the result through projectiveTransform into transformResult. It then copies six components into arcPointVec, with yi negated and z doubled, and normalizes. bindTo and unbindFrom register the two control values, arcStart and arcEnd, with both the runtime context and the construction state. loadState, and the Connector built in addDependency, drive the same hooks directly.

The trouble is that the shared API has moved on. Sibling classes such as Center, EuclideanMid, Dist, ConicInSquare and CircleByFixedRadius now override getDependents, setOutput(PGElement[]) and prepareRender. They read inputs and outputs instead of parents and elements, and call add and remove on the context and state. The call to super.setParents no longer resolves. The worse problem is the other hooks. If the class keeps createElements and update, they still compile as ordinary new methods, but the framework never invokes them. The point would then quietly never appear or move. So renaming only until the compiler is happy is not enough: each old hook has to become its matching new override.

I will do a straight rename, not change behaviour. createElements becomes getDependents, setParents becomes setOutput, and update becomes prepareRender. register and unregister become add and remove. In loadState and addDependency I will call the renamed methods in the same order as before: outputs first, then the compute step. Connector is another algorithm, so its calls change in the same way. I could keep the old names as thin forwarding methods, but that leaves two ways to do the same thing and hides missed overrides. The siblings do not do that either.

The matrix field rename is the part that needs care. transformResult's single-letter fields give way to named real and imaginary entries. The mapping I need is a→m00r, b→m00i, j→m11i, i→m11r, e→m20r and f→m20i. The yr/yi pair is crossed: yr takes the imaginary part of m11 and yi takes the negated real part. That cross is in the current code and has to survive exactly. Swapping it back to match the names would rotate the y component and move the point off the arc. The doubling of z and the final normalize stay as they are. The field reads from inputs[0] already use inputs, so they need no change.

Beyond this class, the callers that build PointOnArc (construction tools, file loading) probably also need to call the new method names. I should check that the FreeAlgorithm interface's method set still matches what PointOnArc provides: getControlPointCount, loadState and saveState are unchanged. I should also confirm that Connector has itself been converted.

A test should build a conic, attach a PointOnArc with known arcStart and arcEnd, and check that arcPointVec has the same coordinates the old computation produced. That pins down the crossed y components and the doubled z. It should also check that saving and then loading state reproduces the point. It should check that bindTo followed by unbindFrom leaves the context and state without arcStart and arcEnd. Finally, addDependency should yield one Connector whose inputs are the conic and the arc point.